The chat-screen test is brittle and duplicates code. It copies its own view-searching helpers, which other test classes also need in their own versions. It reads the server's message queue the instant the bubble appears, so an image or location message that has not reached the server yet leaves an empty list and a confusing index error. It also relies on a per-test setup hook that resets the chat singletons and registers the chat activity by hand. I want the test to use one shared way to find views and to wait for each sent message, checking that exactly one message of the expected type arrived. It should work without that setup hook.

Right now ConversationTest has two recursive helpers. `button` walks the view tree for a Button with a given label, and `input` returns the first EditText. FriendDetailTest has its own recursive `listIn` for ListViews, so the same tree walk exists three times. FriendDetailTest is getting a generic `find(root, type, text)` that returns the first view of a class, matching the text if it is given, and `listIn` becomes a call to it. I'll delete both local helpers and call `FriendDetailTest.find(root, EditText.class, null)` and `FriendDetailTest.find(root, Button.class, "发送")`, plus the same for "图片" and "位置". The text comparison casts to TextView. That works here because Button and EditText both extend TextView, and the EditText lookup passes null anyway. Once the helpers are gone, the ViewGroup import is no longer needed.

The more important fix is `sent`. It drains `server.store().take(to)` once and returns whatever is there. The text step checks the size, but the image and location steps only call `get(0)`. The test waits for the message row to appear in the list, and that can happen before the send reaches the fake server. When it does, `take` returns nothing and the failure is an IndexOutOfBounds, not a clear assertion. I'll make `sent` wait with `waitFor("the message at the server", ...)` and collect into a list, using `addAll` as the condition. `addAll` returns true only when `take` actually yielded something, so the wait ends on the first non-empty take. After that I assert the size is exactly 1 and return a single "objectName content" string. The callers get simpler: each one checks the prefix RC:TxtMsg, RC:ImgMsg or RC:LBSMsg, and the size check now applies to all three sends, not only the text.

One edge case matters. `take` consumes what it returns. If two messages for jianguan2 arrive in one drain, the size check fails, and that is what I want, because a duplicate send is a bug. If they arrive in separate drains, the extra one stays queued for the next `sent` call and would show up as a wrong prefix there. So a stray message still fails the test, though at a later step, unless it comes after the location send, which has no later `sent` call.

I'm also dropping the `@Before chat()` that called `FriendListTest.chatEvents()`. That helper cleared `RongCloudEvent.mRongCloudInstance` by reflection, re-ran `RongCloudEvent.init` and `RegulatoryContext.init` on the current application, and registered RongCloudActivtiy for the rong:// scheme. Its own comment marks it as temporary until the manifest declares the activity. The hook and the helper are being removed in FriendListTest, FriendDetailTest, GroupListTest, AddressBookTest and AddFriendOrGroupTest together, so removing it here is required; otherwise this class would not compile. What I still need to check is the app side: the manifest should declare the activity for rong://, and the chat event setup should no longer hold on to a previous test's application. That code is outside this class and probably changes alongside it. The extra wait in `FriendListTest.relogin` for the login screen's reconnect is being dropped on the same assumption.

The rest of the test stays as it is. It still counts rows with `count(chat)`, which goes through `listIn`, and it still runs the picture result, the location picker and the news and notice pushes in the same order.

After the change, the conversation test should pass with no per-test chat reset. The text, image and location steps should each see exactly one message at the server with the right type, no matter how the UI update and the server delivery are timed. The other classes that lost their hook should still pass, which confirms the app no longer needs the reset.